The EMF implementation classes for the port interfaces, TriggerInterfaceImpl and its siblings, use bare integer literals as structural feature IDs. Examples are 25 for the triggers containment and 0, 1, 4, 7, 8, 9, 18 and 22 in the mapping to the GTriggerInterface feature IDs. Nothing ties these numbers to the metamodel. If a feature is added or reordered in the package, the switches quietly dispatch to the wrong feature. The feature IDs should instead come from the package definitions, so the classes stay correct when the metamodel changes and are readable without counting feature indices by hand.

Right now TriggerInterfaceImpl hard-codes 25 as the feature ID of its triggers list. That number is used when the EObjectContainmentEList is built and in every reflective switch: eInverseRemove, eGet, eSet, eUnset and eIsSet. The two methods that map feature IDs, eBaseStructuralFeatureID and eDerivedStructuralFeatureID, translate between TriggerInterface IDs and GTriggerInterface IDs using plain pairs of numbers, such as 4 to 2 and 18 to 6. The code works only while the counts of inherited features in PortinterfacePackage and in the garbetia package line up exactly with those literals. No compiler check ties them together.

The root cause is that the constants already exist in the generated packages and these classes skip them. PortinterfacePackage is already imported. It should expose TRIGGER_INTERFACE__TRIGGERS and the TRIGGER_INTERFACE__G* IDs for the inherited checksum, timestamp, short name, UUID, category, desc, AR package and is-service features. GportinterfacePackage should expose the matching GTRIGGER_INTERFACE__G* constants. I still need to confirm that each constant's value equals the literal it replaces. If the values match, behaviour is unchanged and only the source ties back to the metamodel. If any value differs, the current code is already wrong and swapping in the constant fixes it, so I should check.

I could leave the literals in place and add a comment on each, or compute the IDs at runtime through eClass().getFeatureID(...). A comment does nothing to stop drift. The runtime lookup costs something on a hot reflective path, and the values can't be used as switch case labels because those must be compile-time constants. Static final int constants from the package interfaces meet both needs, and they are what the EMF generator normally emits. The one new dependency is an import of garbetia.gswcomponents.gportinterface.GportinterfacePackage.

A few edge cases need care. The switch case labels must stay distinct compile-time constants. If two constants ever share a value, compilation fails, which is a useful guard in its own right. In both mapping methods the default branch still returns -1, and the check on baseClass == GTriggerInterface.class stays as it is. I also have to keep each pairing straight in both directions: base feature GSHORT_NAME maps to derived GSHORT_NAME, not to whatever sits at the same position.

The same pattern applies to the sibling classes, and I'll convert them in the same pass. NvDataInterfaceImpl and ParameterInterfaceImpl have the same 25 literals and the same G* mapping. ModeSwitchInterfaceImpl is a little different. Its modeGroups containment uses 26, and its eGet has 25 for gGetModeGroups. Those become MODE_SWITCH_INTERFACE__MODE_GROUPS and MODE_SWITCH_INTERFACE__GMODE_GROUPS, so the two features must not be mixed up. The other port interface Impl classes probably have the same literals too and need a look.

For tests, I want a check that, for every TriggerInterface feature, eClass().getFeatureID(feature) equals the constant used in the switch. I also want a round trip: for each GTriggerInterface feature ID, calling eDerivedStructuralFeatureID and then eBaseStructuralFeatureID should give back the original ID. On top of that, eGet, eSet, eIsSet and eUnset on the triggers feature should act on getTriggers(). That includes eIsSet returning false for an empty or uninitialised list, and removing a contained Trigger through its container, which goes through eInverseRemove.